The in-memory set of deleted conversation keys is rebuilt in a callback from the background query, with no coordination with other code that changes the set. Refreshing it can race those writers and leave it inconsistent. Refreshing should be atomic with respect to them.

Right now doTask calls queryAllDeleteConversationKeys on the IO thread and returns the result. onSucceed then clears deleteConversationSets and, if the result is non-empty, adds everything back. That clear-then-refill runs outside any lock, and probably on a different thread from the query. Nothing here coordinates with the other writers, so a writer can slip in between the clear and the addAll, or between the query and the refill. Its update is then lost or mixed with stale data.

I'm moving the whole read-clear-refill into doTask under synchronized (CarFriendListDatabaseImpl.class), so it all happens as one unit. I drop onSucceed rather than locking inside it, because locking only there would still leave a window between the query and the refill. The behavior stays the same: a null or empty result still clears the set, and the strings are still returned. I still need to check that every other writer really locks on CarFriendListDatabaseImpl.class, and that FloatChatObserver does not require onSucceed. A test should run concurrent writers during a refresh and confirm the final set matches the database. It should also check that an empty query empties the set.